The angle calculation in the clock touch listener casts the literal divisor 2 to float even though the dividend is already a float. The redundant casts clutter an expression that is already dense. The line should read cleanly and give exactly the same results.

In ClockTouchListener's onTouch handling, I compute radians with Math.atan2 from the touch point relative to the centre of pieView. To find the centre I halve the width and the height, and each time I write a float cast on the dimension and another float cast on the literal 2. Once the dimension is a float, dividing by the int 2 already promotes to float division. The second cast therefore adds nothing, and it makes the dense atan2 arguments harder to scan. I drop the cast on the divisor and keep the cast on the dimension. Removing the dimension cast as well would turn this into integer division and truncate odd sizes, which would move the centre.

The behaviour stays identical. The operands are the same float values, so atan2 still returns (-π, π], adding π still yields (0, 2π], and the percent mapping described in the comment below is untouched. Nothing else needs to change. An existing or new test could check that a touch at 3 o'clock still maps to 0.25 and one straight up to 1.0, including on a view with odd dimensions.